The step-3 diagnosing slider listener's onValueChange takes its slider argument as md.c_2, a type with an unclear name, not the Material slider type. Callers forwarding Material slider callbacks should be able to pass the slider they receive, and the signature should read plainly.

Right now onValueChange accepts an md.c_2 along with the float value and the fromUser flag. It reads the stored actionId and fragment and switches on actionId. Its doc comment says the slider argument is cast to Slider before dispatch, so any other slider type throws ClassCastException. Slider is already imported. The md.c_2 type is unclear and does not match what a Material slider callback hands over. Related code is moving to plain library types in the same way: Glide, AppCompatActivity, MultipartBody.Part and Flow.

I am typing the parameter as BaseSlider, not Slider. The doc comment already describes a cast from a broader type, and keeping the parameter broad lets callers pass what they get without casting first. The switch and dispatch stay untouched.

Every call site that forwards slider callbacks here still needs a check that it compiles against the new signature. A test should forward a Slider value change with fromUser both true and false and confirm that the value and the flag reach the fragment unchanged.